The Transaction interface is indented with four spaces while the neighbouring code in the project uses tabs. The mix makes diffs noisy and editors disagree on layout. The file should follow the tab convention with no change to the interface itself.

Today every member of Transaction is indented with four spaces: getTxnId, setKernelContext, getLastLsn, getBeginLsn, commit and abort, along with their doc comments. The other sources I am touching alongside it, such as the transaction tests, the buffer manager test, BTree and TransactionRecoverImpl, indent with tabs. That makes this interface the odd one out. Any later edit to it would either mix styles inside the file or drag a reformat into an unrelated change, so I want to settle it now on its own.

The fix is whitespace only. I re-indent each line with a single tab and keep the signatures, the throws clauses on commit and abort, and the doc comment text exactly as they are. The wording about the (-1,-1) LSN and flag 64 forcing the log stays untouched. I am not running a formatter over the whole tree, because that would bloat the change. Implementations and callers are unaffected, so no test needs to change. The only check is that the project still compiles and the existing transaction tests still pass.